In the screen style activity, `initVew` and `getServerUIList` each store a value in a local variable only to return it on the next line. This is a small readability and lint annoyance. I want both methods to return the value directly, with exactly the same behavior.

`initVew` inflates `R.layout.activity_screenstyle` into `viewContent` and returns it. `getServerUIList` reads the `ui_server_baseinfo` string from `SpUtil`, parses it with Gson into `datas`, and returns that. Neither local is used for anything else, so both are redundant temporaries of the kind static analysis flags. Returning the expression directly keeps the same inflation call, the same Gson parse and the same `TypeToken` type. I am not adding null checks or error handling for an empty or malformed preference string, because that would change what callers get back.

Nothing outside these two methods needs to change, because the signatures and return values stay identical. A test only needs to confirm that behavior is unchanged: the activity still inflates its layout, and `getServerUIList` returns the same list for a given stored JSON string. That includes whatever Gson yields for the empty default, probably null.